The MineDex patient screen's view model no longer builds against the reworked shared modules. Its imports for date conversion, event handling and one-shot state collection point at old packages. It calls the session config through an accessor that is gone. It builds the patient store key with old field names and formats report dates with a constant that no longer exists. It also shares its class name with another patient view model. I want it compiling and behaving the same on the new APIs, with report dates still shown readably, so the screen keeps working while the module migration goes ahead.

Right now the view model implements the old EventHandler by overriding handleEvent. handleEvent casts the incoming action to MineDexAction and passes it to process. The view model reads the session user through sessionRepository.sessionDataSource.observeConfig. It keys the patient with PatientStoreKey(team, channel, slug) and formats each report date through toLocalDateTime and DateFormats.DEFAULT. All of these now point at packages or members that have moved or changed names, so the file fails to compile.

The sibling view models show the pattern to follow. EventDispatcher from app.ui2 takes the place of the event interface, and its entry point is dispatch. The add-patient view model makes dispatch a one-line call to a plain handleEvent, so I'll do the same here with EventDispatcher<Any>. That keeps handleEvent as an ordinary public function in case anything still calls it by that name, which still needs checking. I'm staying with Any instead of narrowing the type parameter to MineDexAction. Narrowing would force me to change every caller in this same pass, and the cast in handleEvent keeps its current behaviour.

Other changes follow the same way. sessionRepository now exposes observeConfig directly, which matches the add-patient code. PatientStoreKey's fields are now chanSlug and id, and they still take args.chanSlug and args.patientSlug. collectStateOnce and toLocalDateTime get their new import paths. I'm renaming the class to MineDexPatientViewModel2 because another class called MineDexPatientViewModel exists with its own screenState. The fragment, navigation wiring or DI bindings that name the old class probably need updating too, and I'll search for references.

The change most likely to alter behaviour is the switch from DateFormats.DEFAULT to DateFormats.dateTimeFormatter. I can't assume the two produce the same pattern, so the humanDate text on report items may come out differently. A test should build the report list from a known report.date and assert the exact humanDate string. Another test should check that dispatch with a MineDexAction gets to process the same way handleEvent did. A third should confirm the patient flow is queried with a key whose chanSlug and id come from the fragment arguments.